The payments screens (PaymentsScreens, PaymentsContent, PaymentResultContent and PaymentsActionHandler) read states from the payments view model under names it does not have. Without those names the screens cannot reach the loaded payments, the payment result, the busy flag, the wallet and points amounts, the chosen coupons or the payment type. A few pieces of state they need have no home at all: the result dialog's visibility, the card picker, the last tapped coupon and the session-expired notice. The view model should offer every name the screens use, each backed by the right existing state.

The view model already holds most of what the payments screens need. Its constructor creates paymentsState, paymentTypeState, isItemSelected, selectedIndexState and cardInfoState, along with isUsingSavedCard, isTermsAccepted and selectedBankIndex. Field initializers create isLoading, paymentStatus, onlyYolloPoint, errorState, emptyMessage and the rest. The screens ask for these under their own vocabulary: payments, loading, message, couponsExpanded and so on. So the main gap is naming. A smaller part is state that nothing in the class holds yet.

I plan to alias rather than duplicate. Each screen name becomes a final field that points at the same CountState object as the existing state. A write through either name is then seen through both, and no copies can drift apart. Some existing states end up with two or more screen names, because different screens read them differently. errorState is the price-calculation failure, and it serves both message and job. isLoading serves both loading and isDialogOpen, since the loading overlay's dismiss closes it. walletAmount carries two names as well, and garrebexPointAmount three. paymentStatus goes to couponsExpanded, because its value drives what is shown: 0 shows the card list and 1 a paid request. Some of these pairings read oddly, so I will check each one against the screen that reads it rather than go by the names.

Ordering matters here. Java runs field initializers in textual order, and all of them run before the constructor body. An initializer such as payments = paymentsState would therefore read null, because paymentsState is assigned only in the constructor. The aliases of constructor-made states (payments, paymentType, selectedPaymentType, continueEnabled, selectedIndex and cardInfo) must be declared blank final and assigned at the end of the constructor. Aliases of field-initialized states can stay initializers, provided they sit textually after their source. I will put them at the end of the class. I still need to confirm that resultFlag, makePaymentsResult, paymentFailed, walletAmount, garrebexPointAmount, emptyResult and couponIds are declared above that point.

The genuinely new state is small. paymentDialogVisible starts false, and closing the result dialog (ActionLambda 25) clears it. selectedCouponId starts null, and CouponToggleAction sets it. showDialog covers the card-details dialog of a new card (type 2). isCardPickerVisible covers DispatchLambda kind 23. sessionExpired stays false, because nothing in the app currently reports an expired session to this screen. pointAmount aliases garrebexPointAmount for the payment source dialog. Two actions are needed as well. onCardSelected follows a picked card, which is stored in selectedCard first. recalculate follows the source dialog. Both just call fetchPayments, because the prices must be computed again and that is the existing path that does it.

Related view models have the same problem: ServicesNewViewModel, RegisterViewModel and PackagesActionsViewModel. They get the same treatment, with constructor-assigned aliases wherever the source state is created in the constructor. That keeps the pattern consistent across the app. The screens that call these names also need a look, to make sure the types line up. Several aliases are raw CountState because the underlying constructor-made states are typed loosely.

A test should build the view model and assert two things. First, that every alias of a constructor-made state is non-null and is the same object as its source. That is the ordering trap, and it is the easiest thing to get wrong. Second, that a sample of the field-initialized aliases are identical to their sources. It should also check that paymentDialogVisible, showDialog, isCardPickerVisible and sessionExpired start false, that selectedCouponId starts null, and that onCardSelected and recalculate each trigger fetchPayments.